Tidy up the Kotlin in the React Native Piano Analytics module so it reads as idiomatic Kotlin. Remove stray semicolons, unneeded temporary variables, redundant parentheses and string concatenation. Behaviour must stay exactly the same: init still posts to the main looper, and the debug prints still output the same text.

Right now the init path wraps `Configuration.Builder(collectDomain, site)` in extra parentheses. It also stores `reactApplicationContext.mainLooper` in a local that is used only once, to build the `Handler`. `getPianoUser` calls `toString()` into a temporary and ends both statements with Java-style semicolons. `createMediaInstance` builds its log message with `+` concatenation. None of this is wrong, but it is noise. I'll inline the looper into the `Handler` call, drop the parentheses, and print `PianoAnalytics.getInstance()` directly. `println(Any?)` calls `toString()` itself, so the output is unchanged. I'll also switch the message to a `$contentId` template.

The ordering comment about the posted init task still holds. The `Handler` is still built on the main looper and still posts `PianoAnalytics.init` with the same context and configuration. So no other code needs to change. One edge case: `println` of a null instance would print "null" rather than throw, whereas the old explicit `toString()` call might differ. It probably depends on how `getInstance()` is declared, so that is worth a quick check. A test is hardly warranted. A manual run should confirm that init still happens and the log line still includes the content ID.